Attaching photos to an order evaluation damages the user's own pictures. When someone rates a market order or a service worker and adds photos from the album, the app compresses each chosen picture and writes the result back over the original file, so the photo in their gallery is replaced by a lower-quality copy. Only the uploaded copy should be compressed; the pictures on the device must stay byte-for-byte as they were. A picture that cannot be decoded should still be sent. The evaluation tests should prove both rating screens upload the photos and leave the originals untouched.

Both rating screens, EvaluationMarketActivity and EvaluationPeopleActivity, walk the selected photos and call Utils.compressPicture(picPath, picPath), then build the upload File from that same path. Source and target are the same file, so whatever compression produces replaces the user's picture before it is sent as photo1, photo2 and so on. The fix on the activity side is to give compressPicture a target in the app's cache folder, one file per index. That file is deleted first so a leftover from an earlier submission is never uploaded by mistake. If no compressed file appears, which is probably what happens when the picture can't be decoded, the original path is uploaded as it is.

The test I need to change is EvaluationTest. Today the market test fills the cache folder with two files named p0.jpg and p1.jpg. Each holds a single byte, which is no real image. With content like that, compressPicture most likely can't decode anything, so it would leave the file alone. The test could never catch an overwrite, because nothing gets compressed in the first place. To make the check mean something, the pictures have to be real and decodable. So I'll write PNGs with ImageIO from a BufferedImage, 40 pixels wide and 30 + i high, so each file differs from the next. I'll keep their bytes and compare them afterwards.

I'll pull that setup into a helper that clears Pictures.paths, writes n pictures, records their paths and bytes, and registers the Pictures provider under MediaStore.AUTHORITY. A second helper asserts that each file on disk still equals its recorded bytes. I use assertArrayEquals so a mismatch points at the exact position. The market test keeps its existing checks on score, kouwei, pei_score, pei_time, content and a photo count of 2. Then it checks the pictures are unchanged, before waiting for "查看评价".

The people test never attached a photo, so it never exercised this path at all. I'll add one picture after the rating screen has opened. The test taps the first photo slot, then the album button in the dialog that appears. In the gallery AlertDialog it picks the first list item and confirms with the positive button. Touching photoSlot(rate, 1) afterwards should confirm the picture now sits before the add cell. That depends on the existing photoSlot helper throwing or failing when the slot is missing, which still needs a look. After submitting, the comment must carry content "师傅很专业" and a photo list of size 1, and the picture must be unchanged.

One ordering detail: the helper clears Pictures.paths and re-registers the provider, so in the people test it has to run before the slot is tapped. The gallery reads what the provider lists at that moment. The cache-file names used by the activities won't collide with the test's p0.png files, because the activities' names differ.

What the tests pin down is the user-visible promise: photos still arrive on the server in the expected count, and the originals on the device are untouched. They don't assert what the uploaded bytes look like, because the compression quality is not the point. The fallback for an undecodable picture isn't covered by these two tests. If it matters, it could get its own case with a non-image file, checking that the photo is still sent.